When the activity is recreated, for example on rotation while someone else's profile is open on the story tab, the restored story page has no user. It reads that user while it builds its UI and player, so the restored screen is broken. After recreation the story tab should keep playing the same profile video that was there before, just as the profile and QR tabs already keep their content. A regression test should cover this. The lookup of the restored page is currently private to the profile tests and should be shareable with the story tests.

StoryFragment.newInstance sets the user only through setUser, so the user lives in a field and nowhere else. Its own comment says initUI and initExoPlayer dereference it, so the user must be set before the fragment is attached. When the system recreates the fragment after rotation, it builds it fresh and the field is null. To fix this, the user has to survive in a form the framework restores. The fragment arguments bundle is the natural place. I'll serialise the User to JSON with Gson under a private key, because that needs no change to the model class. Then in onCreate, before the view is built, I read it back if the field is still null. That check keeps the freshly created case working off the field directly.

An edge case is a fragment created without arguments. The null check on getArguments covers it, and the fragment then behaves as it does today. The JSON round trip relies on Gson handling User's fields. That probably holds for the data the story uses, but it is worth a look if User carries anything unusual.

For the test I need the page the system restored inside the ProfileMainFragment's child container. ProfileTest already has a private restoredChild helper that does exactly this lookup. Rather than copy it into StoryTest, I'll move it into ProfileHost next to the existing child helper and have ProfileTest call it there. That also drops ProfileTest's now-unused imports. The new story test opens a peer's profile, selects tab 1 and waits for StoryFragment. It then recreates the activity and asserts that the restored player's current media URI equals the user_profile_video the backend reports.